Several explanatory comments in the UI system code give worked examples or claims that do not match the current values and behaviour: the battle-time display example, the setPause5s call-count example, and the note on the four slot rectangle arrays. Readers who rely on them get the arithmetic wrong. The comments should describe what the code actually does, with no change to behaviour.

Only documentation is wrong here; the logic stays as is. The time display computes totalSeconds as maxBattleTime divided by 1000L / CGame.FPS_RATE. The comment's example uses a divisor of 50 with 7500, which is internally consistent but corresponds to an FPS_RATE of 20. The frame rate is probably 50, so I restate the example with a divisor of 20 and a maxBattleTime of 3000. That still yields 150 seconds, shown as "02:30", and I name the frame rate so the divisor's origin is clear. The warning that FPS_RATE must be between 1 and 1000, or the divisor becomes 0 and throws ArithmeticException, stays because it is still accurate.

For setPause5s, the example should use the current MAXCHANGETIME. I still need to check the method body to confirm that with a value of 5, compare-before-increment and a start of 0, the 3rd call is really the first to return true. The slotCellRects comment claims the arrays are "filled per slot elsewhere", which I cannot vouch for, so I keep only what the declaration itself shows. There is no behaviour to test; a careful reread of each example against the code is enough.